The login screen no longer builds against the current base activity and the option-selection entity. Its title-bar override and its four environment-switch entries (test, dev, pre-release, production) use forms those classes no longer accept. The login screen should compile again, still hide its title bar, and each entry should still switch to its environment when tapped.

LoginActivity overrides isShowTitleBar as a property getter that returns false. BaseActivity probably declares it as a function now, so the override has to become a function that still returns false. In the environment dialog, each OptionSelectEntity is built from a title plus a lambda passed under the parameter name option. No OptionSelectEntity constructor has a parameter by that name, because the callback parameter is menuBlock. Renaming the named argument to menuBlock keeps the call readable and makes it resolve.

Which constructor gets picked matters. With a String title and only menuBlock named, the call resolves to the (title, titleColorId = 0, menuBlock) constructor. That constructor stores the callback. The two viewType constructors accept menuBlock but drop it, so resolving to one of them would leave every entry dead. The callback type is becoming (() -> Any?)?, which still accepts lambdas that end in a call to swtichEnv, whatever it returns. The "当前正在使用" label logic is left alone. Other callers of OptionSelectEntity that use the old name probably need the same rename. A test should check that tapping each entry calls swtichEnv with the matching Values.env_* constant, and that the login screen shows no title bar.